The macro rendering code, in MacroRender and in the text macros for page number, roman page, section number, section page number and page and section counts, compares and assigns raw integers. These integers stand for layout status, page type, baseline offset and underline mode. A reader has to learn from nearby comments that 1, 2 and 4 are layout passes or completion, that 2 and 3 mean subscript and superscript, and that page type 2 is a document page. Make these meanings readable in the code. Rendering behaviour must not change.

MacroRender's constructor sets status to 1, and a comment notes that this is Render.LAYOUT_PASS_0. When it builds the attributed string, it checks getBaselineOffset() against 2 and 3. Either value shrinks the point size by getSubscriptRatio(), and the same values choose SUPERSCRIPT_SUB or SUPERSCRIPT_SUPER. An underline is added when getUnderlining() returns 2. The macro classes return status 2 when the value is still pending and 4 when it is complete. PageNumberMacro and RomanPageMacro only trust page.getPageType() when it equals 2. None of this is wrong, but the literals only make sense with the comments beside them.

I plan to replace each literal with the named constant that already describes it. In MacroRender that means LAYOUT_PASS_0 for the initial status, with no qualifier, which probably works because the class inherits it from Render. It also means JCTextStyle.OFFSET_SUBSCRIPT, OFFSET_SUPERSCRIPT and LINEMODE_UNDERLINE. In the macros it means Render.LAYOUT_PASS_1, Render.LAYOUT_COMPLETE and JCPage.PAGE_TYPE_DOCUMENT. I could add local constants or rewrite the comments instead, but that would repeat values the framework already owns. The comments that still say "2" or "4" could then drift out of step with the code. I keep the existing control flow exactly as it is.

The risk is only a mismatch. Each constant has to hold exactly the old literal, or status handling, subscript sizing or underlining would quietly change. Before committing I need to confirm OFFSET_SUBSCRIPT is 2, OFFSET_SUPERSCRIPT is 3, LINEMODE_UNDERLINE is 2, LAYOUT_PASS_0 is 1, LAYOUT_PASS_1 is 2, LAYOUT_COMPLETE is 4 and PAGE_TYPE_DOCUMENT is 2. Tests should check the following. Subscript and superscript text is drawn at the reduced size with the right SUPERSCRIPT attribute. Underline is applied only for the underline mode. Each macro returns the same status values as before in the null-flow, complete and non-document-page cases.